The network calls in CrossReActivity and CloundWxtActivity wrap the OkGo request chain in an explicit cast to Observable<Response<String>> before subscribing. The cast adds noise and an extra import, and it makes the chains hard to read. Clean up these calls so they read naturally, with the same request behaviour as today.

Right now each request builds an OkGo post with params, a StringConvert converter and CacheMode.NO_CACHE. The chain ends in adapt(new ObservableResponse<String>()), and the whole thing is wrapped in parentheses and cast to Observable<Response<String>> before subscribeOn(Schedulers.io()) and the rest are chained on. Since adapt is given an ObservableResponse<String>, its return type probably already resolves to Observable<Response<String>>. That would make the cast redundant and leave the io.reactivex.Observable import used only by it. I still need to confirm the adapt signature in the library version we build against.

The fix is to drop the cast and the wrapping parentheses, chain subscribeOn directly off adapt, and remove the now-unused Observable import from both activities. I could keep the cast and only tidy the formatting, but that keeps an unchecked-looking cast the compiler doesn't need. The main check is that both files compile without the cast and that the rest of each chain keeps working, including the Consumer<Disposable> and the Observer. Behaviour should not change: the same parameters, cache mode and schedulers apply.